The bought-courses screen and its course-list contract use a screen-specific callback name for delivering loaded items. Some other list and content screens, such as `ClassCenterActivity`, deliver results through `setData`. This one should follow the same naming so all the loading screens read and wire up the same way.

Right now `CourseListContract.CourseListView` declares `showCourseItems`. `AiCourseListPresenter` calls it after `showContent()` on success, and `AiHasBoughtListActivity` implements it by clearing `courseItems` and refilling them. A null list leaves the view empty. Sibling screens have the same pattern: `showCourses`, `showHomeData`, `showFeedback`, with `loadCourses` and `refreshData` as the loaders. That is why the LCE screens are inconsistent.

Keeping the per-screen names and adding aliases would leave the confusion in place. So I'm renaming the contract method to `setData`, the name `LceView` probably already expects, and updating the presenter call and the activity override together. The body stays the same, so null handling is unchanged. The class doc mentions the callback, so it needs the new name too. In `initInjector` the component builder's module setter becomes `aiHasBoughtListModule`. I still need to check that `AiHasBoughtListComponent`'s builder actually declares that name, or the build breaks. A test should pin down two things: a successful load calls `view.setData` with the loaded list, and `setData(null)` leaves the list empty without throwing.